The summary report screen for ordering online builds several of its labels from string resources filled in with the store's name: the subtitle, the missing-items message (which also includes the item count), the continue button, the "completing" text and the step 1 text. If a store name contains a percent sign or anything else that looks like a format specifier, these labels can come out garbled or the screen can crash while opening. The store name should always appear exactly as given, and the screen should open reliably whatever the name contains.

Every one of these labels is built the same way. The code calls getString with the resource id and the format arguments, which already substitutes the store name (and, for the missing-items text, mMissingItems.size()) into the resource. It then passes that finished string to String.format with no further arguments. That second pass treats the already-substituted text as a new format string. Any '%' that came in through store.getName() is read as the start of a conversion, so a name like "50% Mart" can throw while the view is being created, or silently turn into different text. The same would happen if a translated resource produces a literal percent after substitution.

The fix is to drop the outer String.format and use the result of getString(resId, args) directly. Formatting happens once, against the resource template, and whatever the arguments produce is left as literal text. I could instead keep String.format and call plain getString(resId) for the template, but that just duplicates what getString already does. Removing the redundant call at all five sites is simpler and keeps them consistent. The resources and their argument order, count first and then store name for the missing-items string, stay as they are, so the strings themselves need no change.

A test should build the fragment with a store whose name includes a percent sign and confirm that the view is created and that the subtitle, missing-items text, continue button, completing text and step 1 text each contain the name exactly. It is also worth a case with a non-empty missing list, so that the count and the name both land in the missing-items message in the right places.